When an APK download is cut off partway, the progress dialog is not reliably dismissed, the partial file can stay open, and the saved "loading" state stays stale. A failed download should close its dialog after any pending progress, remove the partial file, and clear that state.

Right now the failure path in the download worker calls closeDownloadDialog directly from the background thread. Progress updates already reach the dialog through the UI thread, so this close can race ahead of them or touch the dialog off the UI thread. I want to post the close with runOnUiThread so it runs after the queued progress. In the write loop, the FileOutputStream is opened inside a plain try and is probably never closed when the read throws. The partial apkFile then gets deleted while still open. A try-with-resources closes the stream on every path. Where the download wraps up and sets downloading to false, the settings entry under kLoading is left unchanged, so the stored flag can disagree with the field. I'll commit it there.

A test should use a server that sends part of the body, then resets the connection. It should check that the dialog shows some progress, for example at least 20, and is no longer showing. It should also check that the error toast appears and that the partial apk is gone. Separately, the missing break after EnterGameCount in the subclass is fixed.